Every time a file entry in the file-selection popup is rendered, the back and folder icons are read from classpath resources and the streams are never closed. Scrolling or refreshing the list leaks input streams. Each stream should be closed once its icon image has been built.

In FileSelectCellFormat.invoke, the code builds imageBack and imageFolder by passing popup.javaClass.getResourceAsStream(...) straight into the Image constructor. Image reads the stream but does not close it, so each cell render leaves two open streams behind. The existing comment notes that the icons are reloaded on every invoke, which multiplies the leak across every cell and every refresh. The smallest fix is to wrap each stream in Kotlin's use so it closes as soon as Image finishes reading. That keeps the per-call loading exactly as it is now.

Caching the two images in fields would also end the leak and avoid repeated I/O. I'm keeping this change narrow to stream lifetime, though, and leaving the comment's inefficiency for a separate change. One edge case: getResourceAsStream can return null. use is defined on a nullable receiver, so Image(it) would still receive null just as it does today. A test should render a cell and check that the icons still load.